Several local variables in the login code have vague or misleading names. In the login check activity, a `Bundle` is called `b` and the slide-in animation is called `animation1`. Related screens have similar names that don't match what they hold. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the login check activity, two locals say nothing about their contents. The slide-down animation, which moves the panel from -300 to 0 over 400 ms with an accelerate-decelerate interpolator, is held in `animation1`. In `getData()`, the intent extras are held in `b`, which is null-checked before `imageByte` is read from the "IMAGEBYTE" key. Neither name matches the comments already next to them, so I will rename them to `slideAnimation` and `extras`. I am not extracting a helper or moving code, because the goal is readability only. The same pass covers the login activity's `exitre` field and several copy-pasted `versionElement`/`maxRetryTimes` names in the config parser that actually hold other elements.

Both names are method-local, so every use sits inside its own block. I only need to make sure I rename all the references there. The null check on the extras and the null default for `imageByte` stay exactly as they are. No test should change behaviour. A compile plus the existing login flow, with and without the IMAGEBYTE extra, is enough to confirm that nothing moved.